When a remote log stream is closed before it has been read to the end, the underlying source stream stays open and leaks. Closing the stream should always release the source. A failure while setting up gzip decompression should also not leave the opened stream dangling.

Right now RemoteZipInputStream only closes `source` after it has been fully consumed into the byte array. It then nulls the field and sets `read`. Its `close()` only drops `bais`. So if a caller closes the stream before that read happens, or without reading at all, `source` is never closed, and whatever it wraps stays open. The fix is to have `close()` also close `source` when it is still non-null, and then null it. Because the consume path already nulls `source`, nothing gets closed twice. Repeated `close()` calls stay no-ops, since both fields are checked for null. I'll update the javadoc and the existing comment to match.

The same kind of leak exists in RemoteLogReaderImpl. Wrapping `is` in a GZIPInputStream reads the header and can throw IOException. When that happens, the raw stream should be closed before the exception is rethrown.

Tests should cover three cases. Closing an unread stream closes the source exactly once. Closing after a full read does not touch the source again. A bad gzip header closes the raw stream.